The one-key login page sizes itself from the screen dimensions. It does the px-to-dp conversion through a local ScreenUtil helper, while the rest of the project uses the shared density utility. The conversion should go through the shared utility so there is one conversion path and the helper dependency can go. The values passed into the page config must stay the same.

Right now updateScreenSize reads the height and width in pixels from ScreenUtils.getScreenHeight() and getScreenWidth(). It turns them into dp with ScreenUtil.convert(activity, ...) and then uses the rotation and orientation to decide which value is width and which is height. I want that conversion to call DensityUtils.pxToDp(activity, px) instead. That function takes a Float, so I convert the integer pixel values with toFloat() and keep the Int results. The caller in the delegate runs updateScreenSize before the builder reads screenWidth and screenHeight, so the output has to match what it produces today.

The risk is rounding. I still need to check whether pxToDp rounds or truncates the same way ScreenUtil.convert does, because a one-dp difference changes the dialog and privacy-alert sizes. A test should fix the dp values on a known density, for example 1080px at density 3, and cover both portrait and landscape. The delegate's move to getter and property access is part of the same interop cleanup. I also need to check the other callers of ScreenUtil before I remove it.